Many job tests repeat the same steps to get past the Login screen that gated tiles open: type the user name, type the password, click login, then follow to the next screen. PushJobTest keeps its own private helper with fixed credentials. The tests should share one way to fill in and submit Login, and one way to log in from a gated tile and land on the requested screen. That keeps them shorter and consistent.

Right now the shared base's login method starts Login itself and types the user name and password, then clicks R.id.login inline. Tests in Account, Banner, Feedback, HRInfo, Favorites and LoginJobTest copy those three calls with their own credentials. PushJobTest has a private logIn that asserts the activity is a Login, types "jsmith"/"Welcome1" and returns follow(). The duplication comes from the base class offering no step that takes the Login activity a tile already opened.

I'll add two protected helpers to the base class. send fills and submits the form. It is split out because LoginJobTest and FavoritesJobTest stay on Login afterwards to check toasts, so they must not follow. logIn asserts the activity is a Login, calls send, and returns follow(). It takes the user and password as parameters, since HRInfo uses "apatel" and Favorites uses "mlopez". The existing login(user, password) will reuse send, and I'll import Login instead of using the fully qualified name. PushJobTest then drops its private copy and its Login import. The existing tests still pin the behaviour: each gated tile should land on the expected activity after logIn.